MainActivity sets up and tears down the shared image loader by reaching directly into unnamed fields with opaque single-letter names. It repeats the library's overlap warnings by hand before each field write, and on destroy it casts executors, clears internal maps and nulls references itself. This is hard to read, breaks silently if the library's internals change, and can crash if teardown runs when the loader was never set up. The activity should configure, start and release the loader through the library's documented public calls. The thread, disk-cache and queue-order settings should stay the same, and leaving the screen should fully release the loader.

Right now onCreate checks d_2.a().b() to see whether the loader is initialised. If it is not, it builds an e_2.a_2, sets e to 3, d to 3, f to true, j to a file-name generator of class com.b.a.a.a.b.c_2, h to 52428800L and g_3 to g.LIFO. Before nearly every write it repeats a guard that logs a warning through com.b.a.c.c_2.c when builder.b, builder.c or builder.i is non-null. It then calls builder.a(), passes the result to d_2.a().a(config), and only after that calls ImageLoaderController.init(). onDestroy logs "Destroy ImageLoader" when imageLoader.b is set and takes the engine from imageLoader.c. It calls shutdownNow on engine.b and engine.c, cast to ExecutorService, unless the flags engine.a.i or engine.a.j are set. It then clears engine.e and engine.f, calls imageLoader.b.o.a(), and nulls c and b.

The trouble is that all of this depends on field names and internal layout, not on the loader's API. The warning guards are probably the same checks the builder's own setter methods run, copied out by hand. The teardown is worse. It dereferences imageLoader.c and imageLoader.b.o without checking them, even though it checks b for null just before for the log line. So if the activity is destroyed when the loader is not set up, it throws. It also depends on the order in which fields are nulled.

I will move to the named API: ImageLoader.getInstance() with isInited() and init(), ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO. I could keep the field writes and only add comments. That would leave the code tied to the internals and keep the duplicated warnings. The setters do the same job, and any warnings are emitted where they belong. I will map e to threadPriority(3) and d to threadPoolSize(3), keeping that order. The flag f becomes denyCacheImageMultipleSizesInMemory(), and h becomes diskCacheSize(52428800), which is now an int literal. The config still goes to init() before ImageLoaderController.init(), so the controller still starts after configuration. For teardown, one destroy() call replaces the hand-written shutdown. I expect it to stop the executors, clear the task maps, close the disk cache and drop the configuration, so the next screen initialises again. I will say that in a comment. The ExecutorService import goes away.

There are edge cases. If another screen has already initialised the loader, for example a detail fragment calling init with ImageLoaderConfiguration.createDefault, then isInited() is true and this activity's tuned settings are skipped. That is unchanged, but worth knowing. After destroy, ProductImageLoader still keeps the ImageLoader it got from getInstance() and only calls init in its constructor. Whether it reinitialises when it is next used still needs a look.

Other code must move in step. ImageDetailFragment, SelfieImageDetailFragment and ProductImageLoader switch to DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and displayImage. That way no caller still imports the old com.b.a names. The build setup probably needs the library dependency under its real package.

A test should check that the built configuration has thread pool size 3, thread priority 3, LIFO ordering, a 52428800-byte disk cache, MD5 file names, and multiple cached sizes denied in memory. It should check that init runs only when isInited() is false and happens before ImageLoaderController.init(). It should also check that after onDestroy, isInited() reports false, and that onDestroy does not throw when the loader was never initialised.